In the ZLJK alert settings view, toggling a warning checkbox saves the new state, but when the tab is rebuilt the checkboxes go back to the states loaded when the view was created. A rebuilt tab should show the states the user last set, so the screen doesn't contradict what was saved.

Right now the checkbox click handler reads isChecked() and calls tdxProcessHq.getInstance().WriteZljkSetState(v.getId(), bOpen), and that's all it does. The comment beside it already admits that mIDStateList is not updated. The tab is probably built from that list, which is filled in the constructor, so after a rebuild the checkboxes show stale values. Re-reading the states from storage on every rebuild would also work, but the in-memory list is what the view renders from. Keeping it in sync at the one place where states change is the smallest fix, and it avoids an extra read.

So after writing the state, I'll walk mIDStateList and set mbOpen on every entry whose mWarnID equals v.getId(). I'll guard against a null list and null entries, and I won't stop at the first match in case an ID appears more than once. I'll also rewrite the comment. A test should toggle a checkbox, rebuild the tab, and check that the box shows the new state. It should also toggle an ID that isn't in the list and confirm nothing breaks.